Saving a dish whose name contains an apostrophe, such as "Joe's 拉面", through the add-goods form does not reliably store the name exactly as typed. The menu should keep names as entered, apostrophes included, and a regression test should guard this.

Only a test changes, so the job is to pin down the behaviour: a name with a single quote, entered in the add form, has to reach TBL_CAIDAN unchanged. A quote in a name is the classic case that breaks or mangles a hand-built SQL string, so I want coverage for it even though I don't know yet whether the form's insert path handles it. That path still needs a look. The test reuses the file's own helpers: openGoodsForm, edit, choose, submit, waitFor on isFinishing, and stored.

The test fills every required field: name, category "主食", original price 22, current price 19. That way only the apostrophe can make it fail. It then reads CAIMING and JIAGE back and expects exactly "Joe's 拉面" and "19". Matching with LIKE 'Joe%' keeps the quote out of the lookup query. An escaping slip in the test's own query therefore can't hide a failure in the form.